The home tab crashes if the product list reply arrives after the user has left the tab, because the fragment is no longer attached. A failed load is also silent and leaves the user unsure. Late replies should be ignored quietly, and a failed load should tell the user.

In HomeFragment the request callback's onSuccess calls getActivity().runOnUiThread to update mData and the adapter. If the fragment is detached before the reply lands, getActivity() returns null and this throws. onFailure is empty, so the user gets no feedback at all. The fix is a null check on getActivity() at the top of onSuccess: the reply is dropped, since nothing should be rendered for a fragment that is gone. I could check inside the Runnable instead, but the crash happens before the Runnable is ever posted, so the guard has to come first. For onFailure I show a short Toast ("加载失败"), but only when getContext() is non-null, for the same reason.

NewPagerFragment uses the same callback pattern, so it gets the same guard and Toast. A test should detach a fragment before its reply arrives and check that nothing throws and getActivity() is null.